The top-N result provider no longer builds. Across the project, types it refers to as members of an enclosing class (the account status, callback delay status, top-N cache status, type limit set and the result builder) now exist as standalone top-level classes whose names join the outer and inner names with a dollar sign, such as AccountData$AccountStatus. The dotted references in this provider no longer resolve. It should compile against those types, and the login check, cache waiting and per-type querying should behave exactly as they do now.

This provider refers to several types through their enclosing classes. It imports AccountData.AccountStatus, AutocompletionCallbackMetadata.CallbackDelayStatus, ClientConfigInternal.TopNCacheStatus and TypeLimits.TypeLimitSet, and it declares builders as Result.Builder. The related files have moved to top-level types named with a dollar sign, for example ClientConfigInternal$TopNCacheStatus and AccountData$AccountStatus. So these dotted names point to members that probably no longer exist, and the file fails to compile even though its logic is fine.

The fix is a naming change only. Each import becomes the dollar-named type. Every use is renamed to match: the declared types, the enum constants WAITED_FOR_RESULTS, DID_NOT_WAIT_FOR_RESULTS, EMPTY and SUCCESS_LOGGED_IN, the loop variable type over the type limits, and the two local builder declarations. For the builder I need an import of Result$Builder from the suggestions package. I will leave the call as Result.builder(). I still have to confirm that this method returns Result$Builder, and that the public fields source and status and the setters are on that type.

I could restore the nested declarations instead, but the other files are already written against the top-level names, so that would mean undoing a project-wide move. Fully qualified names at each use would also work, but they would make the long method bodies much harder to read. Java has no import aliasing, so imports of the dollar-named types are the cleanest option and match how the neighbouring files handle it. I will also update the comment above the type-limit loop so it names the same type as the code.

The public signatures change along with the names. maybeRefreshDatabase now returns a ListenableFuture of AutocompletionCallbackMetadata$CallbackDelayStatus. queryDatabaseAndBuildResult now takes that type as a parameter. Any caller outside this file that holds or passes these values with the old dotted type needs the same rename. I will search for those callers, and for other users of TopNCacheStatus, TypeLimitSet and Result.Builder, before relying on this file alone.

Behaviour must not change. When the lean account check is on and the account is not SUCCESS_LOGGED_IN, provide must still return an empty result with source 1 and status 18, and warmUp must still return an immediate void future. With a minimum callback status of EMPTY, the provider must still record DID_NOT_WAIT_FOR_RESULTS, call updateIfNeeded and log metric 3. Otherwise an already-done cache future still counts as not waited. A pending one counts as waited and gets the latency callback. maybeRefreshDatabase keeps its two branches, mapping the refresh task to WAITED_FOR_RESULTS or returning an immediate DID_NOT_WAIT_FOR_RESULTS. The per-type subqueries still run one per set, concatenated in order without removing duplicates.

A test should first prove that the file compiles against the top-level types. Then it should pin down the behaviour above. The not-logged-in path should give status 18 with no autocompletions. The EMPTY minimum status should give a result whose callback delay status is DID_NOT_WAIT_FOR_RESULTS. A pending cache future should give WAITED_FOR_RESULTS. A two-set TypeLimits should give results from both subqueries in set order. Those checks would catch any renamed constant that accidentally swapped values.